Coupon selection is unreliable. A coupon's selected state is read straight from whatever checkbox its row view currently holds. When rows are recycled, the state is lost or mixed up with other coupons, and calling isSelected before the row is bound fails. Each coupon should keep its own selection, starting selected, no matter which view shows it.

Today CouponDto keeps a reference to the CheckBox it finds in bindView, and isSelected simply returns checkBox.isChecked(). The doc comment already admits the weakness: bindView must run first or the field is null. There is a deeper problem too. A list adapter probably reuses row views, so the same CheckBox can be bound to several coupons over time. Whatever the last coupon left checked then shows up for this one, and isSelected reports the state of a view, not of the coupon. The cure is to give the coupon its own selected boolean, defaulting to true as the checkbox does, and treat the view purely as a display.

In bindView I first clear any existing OnCheckedChangeListener, then call setChecked(selected). Without that, setChecked on a recycled box would fire the previous coupon's listener and overwrite its state. After that I attach a listener that writes isChecked back into selected. isSelected returns the field, so it works before any bind and with a hidden checkbox. A test should check that isSelected is true before binding. It should also bind two coupons to one reused view, toggle one, and confirm the other keeps its own value.